The share user list gets friend-list pages from a ShareRequest. Today a successful answer goes straight to the observers, so the list's model has no chance to filter the page and add it to its users before the screen sees it. A request's successful data should be able to be worked on first, with observers notified only once that work is done. The join applications page also needs to read a list request's data by the name it uses.

Right now, when a ShareRequest finishes, it stores success, message and data, marks itself done and posts itself to liveData at once. Nothing can sit between the answer and the observers. The share list's model has to filter a page of UserInfoBean and merge it into its users inside a coroutine before the UI reacts. So the post has to wait until that work is finished. I add a handler hook to the request. On a successful finish, when a handler is set, the request hands it the data and returns without posting. The handler then sets the result through setResponse and posts through getLiveData when it is done. A failure, or a request with no handler, posts right away as it does now.

I prefer this to a post-processing callback that returns a value, because the merge is asynchronous on the view model's scope. PaperPlaneLimitCallback implements the handler and launches loadDataCoroutine. A test should check three cases. With a handler, a successful answer posts nothing until the handler posts. A failed answer posts at once even when a handler is set. Without a handler, the request posts as before. I also add getList for the join applications page, which returns the data.